In the friend list sort, a user whose pinyin is missing or empty compares as equal to everyone. This leaves the list order inconsistent and depending on the input order. Users without pinyin should instead sort consistently before all others.

Right now the comparator in FriendPresenter returns 0 whenever either user's pinyin is empty, checked via TextUtils.isEmpty. That makes a user without pinyin "equal" to both "a" and "z", while "a" and "z" are not equal to each other. The ordering is not transitive. The sort can then scatter such users according to input order, and Java's sort may even reject the comparator as violating its contract. The null-user and equals checks still return 0, and I am leaving those as they are.

I'd rather not bolt on a special branch that returns -1 or 1 for the empty side, because two empty values would then need their own handling. Mapping a null pinyin to "" does it more simply: compareToIgnoreCase already puts "" before any non-empty string and treats two empties as 0, and the existing clamping to -1, 0 or 1 still applies. I also need to update the comment above the null check. A test should sort users with null, empty and ordinary pinyin in several input orders and confirm that the empty and null ones always come first, with the rest ordered case-insensitively.